The delivery rating tests drive the app with programmatic clicks and internal lookups. Thumbs and the form's buttons are clicked straight through, Submit is found by walking the view tree for the one button that is not a toggle, and success is judged by a fragment tag. These tests can pass even when a customer could not actually reach or touch a control, or never sees the thanks. The tests should act and check the way a person does: touch what is on screen, pick the category and Submit by their visible words, and confirm that the thank-you text appears.

Today the detail test calls performClick on the thumb-down view. It then finds Submit with findSubmit, a recursive search for a Button that is not a CompoundButton. It clicks the first child of the categories GridLayout, waits for Submit to become enabled, clicks it, and finally looks for ThanksForRatingFragment.TAG in the fragment manager. The home-feed test finds the past delivery's row with findViewHolderForAdapterPosition and calls performClick on its thumbs_up view. performClick skips every check a real touch goes through. A view that is covered, off screen, or only partly laid out still fires its listener. A fragment can also sit in the manager without its screen being shown.

The other tests in this set now route input through a shared Screen helper: touch for a view in hand, tap for words on the activity, shows for visible text. I want the rating tests to use the same vocabulary so they fail in the same situations a customer would be stuck in. The thumbs become Screen.touch. The category and Submit become Screen.tap by text. The last check becomes Screen.shows with the thank_you string, both inside the idleUntil and in the assertion.

For the category I do not want to hard-code its words, because the grid's contents come from the form's data. So I read the text off the ToggleButton at grid position 0 and tap that text. This keeps the same choice as before while going through the visible label. For Submit I tap by R.string.feedback_rating_submit. The initial assertion that Submit is disabled still needs the button itself. Instead of the fragile "only non-toggle button" search, I take it from the fragment's data binding, FragmentFeedbackRatingBinding.mSubmitButton, through DataBindingUtil.getBinding on the fragment's view. That lets findSubmit go, along with the Button, CompoundButton and ViewGroup imports. The explicit wait for Submit to become enabled goes too. I still need to check that tapping by text waits for, or fails clearly on, a control that is not yet enabled, so the test does not quietly touch a disabled Submit.

The feed row needs more care once the thumb is touched rather than clicked. A view holder can exist for a row that is only partly on screen, and a touch on its thumb could then land outside the visible area. So pastDeliveryRow should only return the row when its position lies between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition of the feed's LinearLayoutManager. That assumes the feed uses a LinearLayoutManager, which I should confirm. Otherwise it scrolls to the position and returns null, so the surrounding idleUntil loops until the row is whole. When the row is whole, findViewByPosition gives its view. The doc comment should say "laid out whole".

The backend assertions stay as they are. The first feedback carries rating 1 from the thumb down, or 5 from the thumb up in the feed test. The second carries a feedbackCategoryList of size 1. The DeliveryRatingsActivity intent checks also stay. The class comment should describe the new flow: a category and Submit touched send the category with the rating, and the screen thanks the customer.

The tests should therefore pin down four things. A real touch on each thumb posts the expected rating and starts the ratings screen. Submit starts disabled. Choosing a category by its label and tapping Submit sends exactly one category. The thank-you text becomes visible, not merely that a fragment was added. With touches instead of clicks, a row that is not fully on screen is treated as not yet found rather than acted on.